On the rent-on-map screen, the app crashes if the rental list reply comes back after the fragment's view has been destroyed, for example when the user navigates away mid-request. The list should still update, but a late reply must not crash the app.

In ZuFangOnMapZuFangListParsingListener, the success path clears the fragment's zuFangList on refresh and appends dataBean.data. It then force-unwraps observer.fragment.view to find recyclerViewZuFangList and call notifyDataSetChanged on its adapter. If the network reply lands after the view is torn down, view is null and the force-unwrap throws. The data array is still force-unwrapped. That throw is a separate concern, and I leave it as it is.

The fix is to keep updating zuFangList but return early when view is null. The list lives on the fragment, not the view, so keeping it current is harmless, and a rebuilt view should bind from it. I choose an elvis return over view?. chaining so that a missing adapter still fails loudly. The ErShou map listener has the same pattern and gets the same treatment. A test should deliver a reply after the view is destroyed and check that nothing throws and that the list holds the new items.